The editor's orientation callbacks are named onFirstAction through onFourthAction. Their meaning lives only in comments, and those comments disagree about the order: the interface says flip horizontal comes third, but the menu wires flip vertical there. Give each callback a name that says which orientation action it performs, so mix-ups stop happening.

Today MenuLayout sends rotate_left to onFirstAction, rotate_right to onSecondAction, flip_vertical to onThirdAction and flip_horizontal to onFourthAction. The ToolbarCallback doc claims the order is rotate left, rotate right, flip horizontal, flip vertical, which contradicts that wiring. In ToolbarActionListener the third action calls flipSecondary and the fourth calls flipPrimary, with a comment pointing out that the order is not sequential. Positional names force every reader to rebuild this mapping from comments, and the comments are already wrong in one place. I could just fix the comments, but then every call site would still depend on them staying accurate.

Instead I'm renaming the interface methods to onRotateLeft, onRotateRight, onFlipVertical and onFlipHorizontal. I'll also rename the activity's flipSecondary and flipPrimary to flipVertically and flipHorizontally, keeping each behavior paired with the same menu id as before. That makes the explanatory comments unnecessary, so they go. Any other implementers or callers of ToolbarCallback still need a look. A test should click each of the four menu ids and assert that the matching named callback fires.